The inventory list test opens the inventory tab on the activity returned right after sign-in. At that point the app may not yet have filled in the signed-in user's details, including the primary group ID. The test should open the inventory the way a signed-in user actually reaches it, with those details in place. Otherwise the list it checks may not reflect real use.

Today openInventory takes the MainActivity returned by session.signIn() and clicks the INVENTORY button in the bottom toolbar straight away. Then it waits for the inventory RecyclerView to fill. Per my reading, the user's details, such as the "primaryGroupID" preference used for the group file links name, are filled in when the app starts again already signed in, not on the sign-in pass itself. So the list is probably exercised before that preference is set.

I'd rather reproduce that second start than set the preference by hand, so the real code path runs. I'll still call signIn(), then launch the package's launch intent through Host.start and cast the result to MainActivity. That start also offers an intro activity, which should stay unopened, so I drain shadowOf(main).getNextStartedActivity() until it returns null. Then I use AppSession.waitFor until the default shared preferences hold a primaryGroupID greater than 0, and only then click INVENTORY. The existing waits and assertions on the list come after that. Other tests that reach the app after sign-in, such as the sample job test, still need a look to see whether they depend on the same details.